The mapper interfaces in the user domain package are hard to read. Every signature spells out fully qualified VO and DTO class names, and each file carries wildcard and unused java.util, java.math and java.time imports. Clean these up so the signatures are short and the import lists honest, with no change in behavior.

UserVipMapper currently imports java.util.* and java.math.*, plus LocalDate and LocalDateTime. Its methods then name com.zennerix.localnews.user.vo.UserVip in full each time it appears: insert, vipRenew, selectByUserId and getUserVipList. The file uses nothing from java.math or java.time. From java.util it needs only Date and List. The same pattern repeats in UserAuthMapper, UserVisitMapper, UserInviteHistoryMapper, UserMapper, GoldFlowMapper and probably other mappers in the package. It looks like a bulk template, so I'm fixing it across all of them together rather than one file at a time.

I'll add an explicit import for UserVip and for the java.util types each file really uses, and drop the wildcards. I'm not replacing one wildcard with another because wildcards hide what's actually used and risk name clashes. The types stay the same, so MyBatis binding should be unaffected. I still need to check whether any mapper XML relies on something that moves. GoldFlowMapper still needs BigDecimal, so that import has to stay. A plain compile is the real check here, since no behavior changes and there is nothing new for a test to pin down.